Our source is littered with Matrix trace calls, AppMethodBeat.i/o pairs with numeric ids wrapped around method bodies such as the default MMKV provider. They add noise and tie the code to the Matrix tracing library. We want plain code with no Matrix trace hooks, and behaviour otherwise unchanged.

Right now DefaultMmkvProvider wraps both createDefaultMmkv and invoke in AppMethodBeat.i/o calls with ids 723 and 724. Each one stores the result in a temporary only so the exit call can run before the return. The bodies do nothing except call MMKV.defaultMMKV() and forward it. Once the trace calls are gone, the temporaries have no purpose, so each function simply returns the call directly and the Matrix import goes away. The same pattern runs through the click listeners, cancel handlers, collectors and the nativeUtils static block. BaseVmActivity's onWindowFocusChanged override exists only to call AppMethodBeat.at, so I drop the whole override rather than leave an empty super call.

The order of the real work doesn't change anywhere, so behaviour should stay the same. One thing to watch is early returns in instrumented methods: there, an o() call could have been skipped, and none of those should remain. After this I need to search the project for any remaining AppMethodBeat reference and check whether the Matrix dependency can come out of the build. A test only needs to pin down that invoke returns the default MMKV instance.